The release list screen works, but its code is hard to follow because several names say the wrong thing. A field called retryCount actually remembers the list length at which the last page load began, and nothing is retried. The load task field is called initTask even though every endless-scroll page reuses it. The bearer header string is called authStringEnc, though nothing is encoded. Each list row is called menuitem. The helper classes use names like application1 and s1. I want these renamed to match what they hold, with no change to how the screen behaves.

In the activity class, loadReleases builds an Authorization header from MainActivity.accessToken and fetches a page of releases. It turns each JSON entry into a ListEntry and appends a trailing "Loading" placeholder row when the page is non-empty. onCreate starts a LoadListTask when the network is available. EndlessScrollListener starts further loads when the user reaches the bottom of the list. The field retryCount guards against starting the same load twice from repeated onScroll callbacks at the same totalItemCount. The comment in EndlessScrollListener already admits it "keeps the total at which the last load started", so the name contradicts its own documentation.

The problem is purely one of naming, and it misleads. retryCount invites someone to add backoff logic or to reset it on failure. initTask suggests a one-time task, yet EndlessScrollListener replaces it on every page. authStringEnc hints at an encoding step that does not happen; the value is just "Bearer " plus the token. menuitem and loadmenuItem make the list rows sound like menu entries. I am going with lastLoadTotal, loadTask, authorization, row and loadingRow. Each of these says what the value is.

I could leave the names alone and add comments instead, or fold the placeholder-row construction into a shared helper, since the same three lines appear in the activity, AppSearchTextWatcher and ClearSearchListener. Comments on top of wrong names still leave the wrong names at every use site. A helper would be a real structural change and belongs in its own step. So I keep the logic identical and only rename. That keeps review simple and keeps the risk near zero.

retryCount and initTask are package-visible fields that other classes touch directly, so every reference has to move with them. EndlessScrollListener reads and writes retryCount and assigns and executes initTask. While in those helper classes, I also fix their own unclear names. The constructor parameter application1 becomes app, assigned through this.app. s1 in AppSearchTextWatcher becomes query. listentry becomes loadingRow. Catch variables become e. In LoadListTask, aurls becomes urls and s becomes result. Other classes may reference these fields too, and the compiler will flag anything I miss. It is probably still worth a text search, in case something names them in a string.

The edge cases are the behaviours a rename must not disturb. The scroll guard compares firstVisibleItem + visibleItemCount with totalItemCount and with the stored total. It loads only when loadedCount is non-zero, loading is false, the network is up and the search box is empty. The placeholder is added only when result is non-null and has entries. The search watcher removes the trailing "Loading" row on a non-blank query and sets loading. It re-adds the row when the box empties and swallows ArrayIndexOutOfBoundsException on an empty list. None of these conditions change; only the identifiers in them do.

A test should pin down what the old names hid. Scrolling to the bottom repeatedly at one list length should start exactly one LoadListTask. A new page should leave a single "Loading" row at the end. Typing a query should drop that row, and clearing the box, by typing or with the clear button, should put back exactly one. The request should still send an Authorization header of "Bearer " followed by the access token.